In ShareDialog, the click handler stores the clicked view's id in a one-letter local named `i` and compares it against each button id (wechat, friend, face, cancel). The name reads like a loop counter and hides what is being compared. The same pattern appears in WechatAuthorizationDialog. The ask is to give that local a descriptive name in both dialogs, so the handlers read clearly and match each other, with no change in behaviour.

Right now `onClick` in ShareDialog reads `v.getId()` into `i` and runs an if/else-if chain over R.id.wechat, R.id.friend, R.id.face and R.id.cancel. Each branch except cancel then guards on `mShareBean`, dismisses the dialog, and reports to TaskCenter or AdPresenter as it already does. Nothing is broken. The only problem is that `i` says nothing about what it holds. I'll rename it to `id`, which is short, says exactly what it is, and matches the R.id constants it is compared with. A switch on the ids is the obvious alternative, but resource ids are not always compile-time constants in library modules, and that is probably why the chain exists, so I keep the chain.

The rename has to cover the declaration and all four comparisons. WechatAuthorizationDialog has the same `int i = v.getId()` pattern with R.id.sure and R.id.dialog_close, and I rename it the same way so both dialogs stay consistent. No `id` field in either class is shadowed as far as I can tell, but that is worth a quick check. There is no behaviour to test. A compile plus a tap on each button to confirm the same branch still fires is enough.